Opening a level in the level editor by a name that doesn't exist goes badly. Today the editor tries to load it anyway and then fills the width, height, clone, floor and wall fields from parameters that were never filled in. A missing or unreadable level should leave the editor as it was and tell the user the level could not be opened.

Right now the open button's handler calls LevelEditorController.importFromFile whenever the entered name is non-null. It then unconditionally runs Integer.parseInt on guiParams[0..2] and copies guiParams[3] and [4] into the text fields. When LevelSerializer.openLevel hits a SerializationException it only prints the stack trace. The params then stay unset, so the parse probably throws inside the listener. The controller also clears the board before it tries to read. Since importFromFile and openLevel are changing to return a boolean, I can fold that result into the condition. The fields get updated only on success.

A null name (the user pressed Cancel) should still do nothing. So the error dialog goes in a separate branch that is reached only when the name is non-null but the import failed. I'll show a JOptionPane error parented to LevelEditorGUI.this that names the level. A test should pin down that a missing level returns false and leaves params untouched, and that an existing level still opens.